The edit-info callback for the add/edit product screen calls a static helper on PopAddOrEditProductActivity whose name, access$25100, says nothing about its job. That job is filling the form with the loaded product data. Readers must look up the method to follow the flow, so the helper should have a descriptive name that matches its role.

On a successful response, PopAddOrEditProductActivityEditInfoCallback stores the edit info and builds a YunfeiEntity from the freight id and name. It then calls PopAddOrEditProductActivity.access$25100(activity). That static method fills the form in edit mode, and when dealType is 1 it starts by clearing productImageUrls and walking imagePaths. The name is opaque. The class javadoc repeats it, so the callback's purpose can't be read without following the call.

The activity is renaming this helper to fillEditFormOf, alongside resetUploadIndexOf, createCategoryOf and showNewCategoryDialogOf. So here I only update the call site and the javadoc to the new name. I keep the method static and keep the activity as an explicit argument rather than making it an instance method, so it matches the other renamed helpers and the callback stays a thin caller. Behaviour must not change, including the network-error toast branch. Other callers of access$25100 still need a search. No test beyond compiling is needed, though checking that edit mode still fills the form is worthwhile.